The friend-search results view on the @-friend screen still sends its searches through the old HTTP request class and its callback interface, while the other search and detail screens are moving to the shared network task class. We want this view on the same request type and listener interface, so the old classes can be retired and all screens handle requests, results and cancellation the same way.

Right now the view implements RequestCallback and keeps an HttpRequest in searchTask. The static search helper builds params including perpage 20, pushes the current selectedUids into the FriendListParser before each page, then creates the request with context, listener, parser, FRIEND_SEARCH_URL and params and calls execute. The replacement class takes the same five constructor arguments, so I can swap the field type, the implemented interface and the import in place. That is simpler than wrapping the old class in an adapter, which would keep both request paths alive. Page handling and the selected-uid update happen before the request is built, so they should not change.

What still needs a look is the rest of this class. AtFriendActivity renames its callback from onRequestResult to onResult, so this view's result method probably needs the same rename, or it will not compile against the new listener. AtFriendActivity also calls searchResultView.cancelRequest() on destroy, so I need to check which status method that method uses before it cancels, because the old isCancelled may not exist on the new class. A test should pin down that a search request still goes to FRIEND_SEARCH_URL with the same params, that the parser gets the selected uids before each page, that results reach the view through the new callback, and that cancelRequest stops a search that is still running.